The AlertDialogFragment.Builder API has button and cancel setters with a trailing "2": setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2. The suffix suggests there is another variant to pick between. Callers across the app, RecordPostFragment's discard, clear and delete confirmations among them, have to remember the odd names. The builder should expose these setters under their plain names, setPosButtonClickListener, setNegButtonClickListener and setCancelable, and every dialog in the app should keep showing and behaving exactly as it does today. That way the API reads naturally and new code doesn't copy the confusing names.

In RecordPostFragment, three dialogs go through AlertDialogFragment.Builder. The first is the leave-while-editing prompt, whose positive action resets the EDITING status and finishes the activity. The second clears the parked record and returns KEY_RECORD_BATCH. The third calls viewModel.removeRecord and finishes. Each one wires its buttons with setPosButtonClickListener2 and setNegButtonClickListener2. Inside the builder those setters only assign posButtonListener and negButtonListener and return this, and setCancelable2 only sets cancelable. So the "2" carries no meaning. It just makes the names odd.

I'm renaming the builder methods to the plain names and updating each call site, not adding plain-named aliases next to the old ones. Aliases would leave two entry points for the same thing and keep the confusion alive. The builder's own methods only store the listener or flag and return the builder, and the rename doesn't touch that. Because these are compile-time references, a caller I miss will fail to build rather than break at runtime. Besides this fragment, the same rename has to reach GrowUpFragment, RecentPlayListActivity, PostPhotoManageFragment, BabyListFragment, BabyInviteInputFragment, ToolBarActivity, SharePanelDialog, AlbumActivity, FaceImagePreviewFragment and any other user of these setters. ToolBarActivity and FaceImagePreviewFragment also call setCancelable2. SharePanelDialog casts its lambdas to OnPositiveButtonClickListener and OnNegativeButtonClickListener. Those casts still type-check against the renamed setters, and the listener types stay the same.

One thing to check: the builder may already have setPosButtonClickListener, setNegButtonClickListener or setCancelable with a different signature. The suffix probably existed to avoid exactly that. If there is such a method, a lambda call could become ambiguous or pick the wrong one, so I'll look at the whole Builder before renaming. A test should confirm that the renamed setters store the given listener and flag, and that pressing a button on a built dialog still runs the right callback, for example that the delete dialog here still triggers removeRecord.